The download callback, and many other classes, check their non-null parameters with a helper whose name, p_2.n, is unclear and which sits in an RxJava internal utility package, a dependency the check has no reason to need. Call sites should use the standard Kotlin parameter null check the file already imports, so the intent is obvious. The behaviour for non-null arguments must stay the same.

In DownloadCallback, both variants of onFailure call p_2.n on call and e before passing "网络访问错误" and the exception to listener.onError. Both variants of onResponse call it on call and response before setting up the 2048-byte buffer and the download. The helper is a parameter null check, but its name says nothing, and it couples this class to io.reactivex.internal.util. kotlin.jvm.internal.Intrinsics is already imported, so I can switch every call to Intrinsics.checkNotNullParameter with the same argument names and drop the p_2 import. The rest of the project makes the same switch, so no class should keep two different idioms for one check. A file that still uses p_2 elsewhere keeps its import until that use is gone too.

The difference that matters is the null case. I need to confirm that p_2.n throws the same exception type as checkNotNullParameter, with the parameter name in the message. Otherwise any code that catches or inspects that failure would behave differently. Non-null paths should not change at all. A test should pass a null call, e or response and expect a failure that names that parameter, in both variant 0 and the default variant. It should also check that a normal failure still reaches listener.onError with the same message and exception.